Several files import unrelated classes under the same alias, `AdHost`: ConfigHelper, LaunchActivity and HostFactory. Readers cannot tell which class a call site means without checking the imports. Call sites should name the real class directly so the code reads clearly and is easier to search.

In this file, `LoadConfig.run` calls `handleResponse` on `AdHost`, which is only an import alias for `ad.status.helper.ConfigHelper`. The same alias appears elsewhere for `FetchConfig`'s use of ConfigHelper, for `LaunchActivity` in the charge popup listener, and for `HostFactory` in `EmptyScreenFragment`. A name that means a different class in each file hurts readability, and a search for ConfigHelper usages would miss these calls. The fix is to drop the alias and refer to `ConfigHelper` by name. Renaming the alias to something more specific per file would still hide the real type, so plain imports are the better choice.

Behaviour stays the same: `handleResponse` is still called on the same object, and the `Response2` construction and the error path in the catch block are untouched. Other aliases, such as `AnimationHolder` and `Request` in the fragment, are a separate question and I leave them alone. Because this is a pure rename, compiling the project is the real check, and existing tests of config loading should pass unchanged.